Code that walks the furniture on a level reaches the collection in several different ways: getAll(), getItems(), values(), a public entries or items field. Walls likewise use getAll() or getItems(). We want one accessor per collection used everywhere, so call sites read alike and the collection's internals can change without breaking every loop.

In this class, crossesRoute and the grid-building loop further down both iterate level.furniture.getAll() and filter for LineItem, or for LineItem and CurveShape. Elsewhere the same furniture collection is reached through getItems(), values(), or fields named entries and items. This file uses only getAll(), so my part here is small: both loops switch to items(). The filtering, the skipLines check, the exclude comparison and the casts to CoordStructure stay as they are. What I need to confirm is that items() returns the same elements as getAll() did, in the same order, and does not hand out a copy that costs more in these hot geometry loops.

Across the project, furniture call sites move to items() and wall call sites move to list(). After that, the old accessors and any public fields can probably be removed or hidden, but I still need to check the remaining callers in files I haven't touched. A test should confirm that crossesRoute still detects a crossing with a LineItem and still ignores any LineItem in skipLines, so the switch does not change which items are visited.